Uploading two files with the same name, even from different fields or clients, makes the later one overwrite the earlier in the upload temp folder. Each uploaded file should be kept separately, and the sample handler should still confirm the upload and serve the file back by its new location.

Today UploadManager writes every uploaded file straight into the temp dir under its base name, so two "a.txt" uploads collide and the last one wins. I plan to have each file land in its own freshly created subdirectory under the temp dir, keeping the base name. That means the path a handler gets back now has an extra directory level. In this sample handler the upload reply prints only the file name, and the download route takes a single name under "/uploadtmp/". Both assume the flat layout.

I'll have the upload reply report the parent directory name plus the file name, so a user can see the relative path. I'll change the route to "/files/{dir}/{name}" and build the resource path from both parameters. Both parts come from the request, so whether that joined path stays inside uploadtmp still needs a look. The servlet test should check that the saved file sits two levels below uploadtmp and keeps its name.